CheckDealAdapter, which lists closed deals, extends BaseQuickAdapter as a raw type. Its convert gets each item as Object and casts it to CheckDealEntity.ItemBean. A list holding anything else compiles but then crashes with ClassCastException when a row binds. I want the adapter typed to its item, so that mistakes like that are caught when the code is built.

Today CheckDealAdapter extends raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts each item to CheckDealEntity.ItemBean before calling bindItem. The comment there says plainly that any other type in the list throws ClassCastException. The root cause is the raw supertype. With BaseQuickAdapter<CheckDealEntity.ItemBean, BaseViewHolder>, convert can take the ItemBean directly, and the compiler checks the override. I'm applying the same fix to IndexAdapter, FeedBackTypeAdapter and MultHouseAdapter (the last extends BaseMultiItemQuickAdapter), which share the pattern. I'm not adding instanceof guards inside convert, because that would only hide the wrong data and still need a runtime check.

This is a narrow step. The constructor still takes a raw List, and the now-redundant cast in convert remains harmless. So a raw list from a caller can still get through, although with an unchecked warning. Callers that build these adapters probably deserve a look to make sure they pass correctly typed lists. A test should bind a CheckDealEntity.ItemBean row and confirm it renders as before.